The activity base class that wires injected view models is hard to read and maintain. Its default factory override, the retained-holder lookup and the creation-extras check are written against short, unclear type names, so nobody can tell at a glance what is returned or fetched. It should read in the standard lifecycle vocabulary (provider factory, component activity, creation extras), matching the related screens being updated alongside it, without changing what the activity does at runtime.

Today `getDefaultViewModelProviderFactory` is declared to return `d0_2`, and the base factory is held in a `d0_2` local before being combined with the one from `ViewModelModule`. In `onCreate`, when the application implements `u9.b_2`, the code takes `retainedManager.c` as a `d.k`. It builds a `W3.h_2` from that owner and an `r9.c_2` wrapping `retainedManager.d`, then calls `.s(N9.x_2.a(s9.d_2.class))` to get the `s9.d_2` whose `c` is the `pa.i_2` holder. It fills `holder.b` with `getDefaultViewModelCreationExtras()` only when the field, cast to `h2.b_2`, is null. From the way these are used, the types are probably `ViewModelProvider.Factory`, `ComponentActivity`, `ViewModelProvider` with `get(Class)`, and `CreationExtras`. I want the code to say so.

I am changing only the type names and the lookup call. The unclear collaborators stay as they are: `r9.c_2`, `s9.b_2`, `s9.d_2`, `pa.i_2`, `q2.o_2` and the `j.g_2`/`u9.b_2` supertypes. They need separate work, and renaming them here would widen the change. The sibling screens get the same treatment for `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `StateFlow` and `ViewModel`, so the vocabulary stays consistent. Before relying on it, I still need to check that the `.get(Class)` call matches what `.s(...)` did with the class-to-key wrapper.

The behaviour has to stay the same. Extras are filled only when missing, so a holder that already has them keeps them, and the comment says `onDestroy` nulls them again. A test should pin down three things: `viewModelHolder` is set when the application is an injector, a holder with existing extras is left untouched while a null one gets the default extras, and `getDefaultViewModelProviderFactory` still returns the combined factory.